The goals tests don't yet cover two things a student can hit on the Career goal form. The first is adding a second step after opening the first one and backing out of it. The second is removing a file attached to the goal. These are easy places for the UI to regress. A step opened and left might be replaced or lost instead of the new one being added beside it. The delete action on a file's menu might be hidden or do nothing. Both behaviours should be covered so the step list keeps both steps in order and a removed file leaves the list empty.

The existing goals tests already drive the goal form. They open the goals drawer, pick a category row, and then add steps through formRow and addStep, with the earlier test checking things like "Send three applications" and "My CV" in the rendered form. What's missing is the two paths I care about. One is a step list whose adapter state is touched by opening an existing step and returning. The other is deleting an attached file. Neither is pinned down today, so a regression in either would go unnoticed.

Both scenarios need the same starting point, so I'll factor that out. I'll sign in as the student, open the goals screen, and wait until the goal_types_rv list shows two AddGoalViewHolder rows. Then I click the second one, the Career category with both terms optional, and return the main activity plus the form it starts. Waiting on the count matters because the rows load asynchronously. Clicking before they exist would be flaky.

The step test adds "Update the CV" and waits for one titled row. It clicks that row and asserts that the started activity is CreateGoalStepActivity. It then finishes it without changes and hands the result back to the steps screen. Then it adds "Send three applications" and waits until the titles read exactly that pair, in that order. Comparing the full ordered list, rather than checking that the new title is present, is what catches the bug of the opened step being overwritten or duplicated. I filter rows to those with a step_title_tv so that header or add rows don't count.

Attaching a file goes through a real picker flow, so a helper is worth it. It takes these steps:
- type a title
- tap attachment_container
- pick the "file" row from the MaterialDialog list
- catch the started-for-result intent, register a content stream for a fake document Uri, and answer with RESULT_OK
- save and wait for the screen to finish, then return its result to the form

Registering the input stream is needed because the app probably reads the picked content when saving. Without it the save would likely fail.

The delete test adds "My CV", opens the file row's iv_more menu, and asserts that delete_file_btn is VISIBLE before clicking it. A hidden button is one of the failures I want caught. It then confirms the follow-up dialog with positive and waits until the rv_goal_file adapter reports zero items. Checking the adapter count, and not the visible children, avoids passing just because a row happens to be laid out away.